The line-drawing lambda in OffsetRectLambda still refers to the drawing-scope type as DrawingScope. Elsewhere that type is now called DrawScope. Update this lambda so it casts to and calls through DrawScope, the project compiles again, and the line it draws stays the same.

Right now invoke casts its argument to DrawingScope. It reads size in pixels through scope.toPx, packs the start and end offsets with x in the high 32 bits and y in the low 32 bits, and calls the static DrawingScope.drawLine with the brush, the two offsets, the stroke width y, 0 and a mask of 496. The drawing-scope type now goes by DrawScope, so both the cast and the static call have to follow the new name or this class stops compiling. This is a rename, not a redesign. I keep the offset packing, the toPx calls, and the 0 and 496 arguments exactly as they are.

I'd rather not add an alias or bridge type under the old name. Two names would linger and hide any callers that still need updating. Other files that use DrawingScope probably need the same edit, and I still need to check them. A test should confirm the class compiles and that invoke draws a line with the same start, end and stroke width as before.